A mail body that has no data breaks things. Asking for its bytes or for its size while it is altered fails instead of giving an empty answer. Separately, multipart bodies drop their preamble text on send. Empty bodies should report null bytes and size 0, and multipart sends should keep the preamble.

Right now getData calls getBufferData, throws the result away, and then returns toString().getBytes(). If the body has no content and toString gives null, that dereference fails. The extra getBufferData call does nothing useful. getSize has the same problem: when isAltered() is true it reads getBufferData().length() with no null check. I'll make getData take the toString result once and return null when it is null, so callers can still tell "no body" apart from an empty array. getSize will store 0 in _msgSize when the buffer is null, and its comment needs to mention that case. The body of toString still needs a check to confirm that null is really what it returns for an empty body.

In the multipart send path, _preamble is never written. It should go out before the first boundary, followed by CRLF, and only when it is non-null. Tests should cover getData and getSize on an altered empty body, plus a multipart send with and without a preamble, checking the byte order.